In the flash-sale product list, a sold-out item can still show an active buy button, a progress bar and a "仅剩N件" line left over from an earlier item. An in-stock item can also still show the sold-out badge. Each row should show only the state of its own item, because recycled rows currently give users the wrong stock status.

In the adapter's binding code, when sales are below the total, `goodsBuy` is enabled and `goodsActivityScale` and `goodsActivityRemainderQuantity` are made visible. `goodsStatusIcon` is never hidden on that path, though. The sold-out branch only makes `goodsStatusIcon` visible and leaves the button and progress views as they are, and the comment there says so. Adapter views are probably recycled, so each branch carries over whatever the last bound item left behind. That gives a sold-out badge on an in-stock row, or a clickable button with a progress bar on a sold-out row.

The fix is to have each branch set every view it shares with the other branch. The in-stock path hides the status icon. The sold-out path disables the button and hides the progress bar and remainder text, and its comment gets updated to match. I'm keeping this symmetric reset inside the branches instead of adding a reset block before them, so that each state reads in one place. The click listener is still set for every status, so the disabled button is what blocks a purchase. Whether the listener should also check stock still needs a look. A test should bind a sold-out item and then an in-stock item to the same holder, and the reverse, and check the visibility of all four views and the button's enabled state each time. It should also cover the boundary where sold equals total, which counts as sold out.